SimpleSyncStrategy and many other classes get streams through the static helper `j$.util.Collection$_EL.stream(...)` instead of the collection's own `stream()`. This ties them to an extra, unclear package. We want them to use only the standard `java.util` stream API, so the code reads normally and builds without it.

Today `fetchBatch` passes `items` to `Collection$_EL.stream`, maps each element with `new BatchMapFunction(this, request, 13)`, and collects with `arle.a` into an `arnr`. I don't know exactly what that helper does beyond handing back a `Stream`. It probably just delegates to `Collection.stream()`, and I still need to confirm that before treating the swap as a pure rewrite. The cleanest fix is to call `items.stream()` directly and drop the `j$.util.Collection$_EL` import. Wrapping or re-exporting the helper would keep the odd dependency alive.

A null `items` would fail on `items.stream()` with a NullPointerException. The helper probably fails the same way, but that still needs a look. The same swap is needed everywhere the helper appears, including SyncStrategy's two branches, the casted cases like `((arnr) input).stream()`, and the remaining files. Once that is done, no import of the helper should be left.

A test should check that `fetchBatch` still returns mapped results in input order, and that an empty list still works.